The size guides screen shows the wrong thing. The compose content hosted by `SizeGuidesContent` is wired to an analytics event's content instead of the actual size guide UI, so users opening size guides don't get the real screen. Render the proper size guide screen there.

Right now `SizeGuidesContent` wraps its body in a `CompositionLocalProvider` that supplies `LocalAnalyticsService` from `activity.analyticsService` and `LocalFontFamily` from `activity.fontFamily`. Both are fine. The `content` argument, though, is set to `AnalyticsEvent.content`, which is unclear and is not the size guide UI. That is the bug: the providers are set up correctly, but the composable they wrap is the wrong one.

The fix is to pass a lambda that calls the size guide screen composable, `SizeGuideScreenContent` from the `sizeguide` package, and import it. I'm keeping the provider block as it is, so the screen still reads analytics and fonts from the activity through the locals. That is better than passing those values in as parameters. `SizeGuideScreenContent()` takes no arguments here, so it probably relies on those locals, and that still needs a check. Whatever defined `AnalyticsEvent.content` may now be unused and needs a look. A UI test should pin down that launching `SizeGuidesActivity` renders the size guide screen.